When an emoji or other key is inserted into the text field with no cursor position, the selection end is not clamped the way the start is. It can stay negative and break the replace call. Both ends should be clamped to 0, in the publish-video inputs and the dynamic-details reply box.

In the insert paths of PublishVideoActivity, including the one that reads introInput's selection, the code clamps start with `start < 0 ? 0 : start`. It then sets end with `start < 0 ? 0 : end`. Because start has already been clamped, that test is never true, so end passes through unchanged. If getSelectionEnd returns a negative value, mEditable.replace receives a negative end, though the comment above speaks only of clamping the start. The fix is to test end itself, so each bound is clamped on its own value. The same copied expression appears in DynamicDetailsActivity's reply insert and needs the same correction.

I am keeping the fix to this one condition and not reworking the insert logic. A test should set up an editable with no selection, where both ends are negative, insert a key, and check that it lands at position 0 without an exception.